Our Java TextFieldValue still works in terms of helper types and functions with unclear short names for its text, its ranges, clamping, equality and hashing. It is hard to read, and it is not tied to the Compose text API it is meant to mirror. I want it to hold a real AnnotatedString and TextRange, and to use the library's own clamping and range operations. Behaviour must stay the same: clamped selection and composition, copy$default mask handling, equality, hashing, toString and the default constructor. It should also initialize Compose's TextFieldValue saver the same way it does now.

Right now the class stores its text as a d2.f_2 and its composition as an h0_2, and the selection is a packed long. The constructor clamps the selection with ba.k_2.s against text.i.length(). It rebuilds the composition from its packed field composition.a. Equality goes through h0_2.a and s8.Intrinsics.a, hashing through d1_2.c, and toString boxes the selection with h0_2.g. The static block reads s0.o_2.a only so that the saver's holder class gets initialized. None of these names says what it does, so every reader has to guess that f_2 is AnnotatedString and h0_2 is TextRange.

The obvious fix is to import AnnotatedString, TextRange, TextRangeKt, CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. That works for the plain members: getText(), Intrinsics.areEqual, CollectionsKt.emptyList() and TextRangeKt.TextRange(0). It does not work for the TextRange operations. TextRange is a value class, so coerceIn, equality on the raw long, boxing and unboxing have JVM names with a '-' in them, and Java source cannot spell those. DispatchLambda already has this problem, and it is solved by the app.flow bridge file. That file holds @JvmName forwarders, each calling exactly one library member. I'll add four forwarders there rather than start a second bridge. coerceIn forwards to the library's TextRange.coerceIn. rangeEquals compares two ranges. boxRange turns the packed long into a nullable TextRange, and unboxRange does the reverse. I'll also update the bridge's header comment so it names TextFieldValue as a caller.

In the constructor, the selection becomes FlowBridge.coerceIn(selection, 0, text.getText().length()). The composition is unboxed, clamped the same way and boxed again, but only when it is non-null. A null composition stays null, so the !! inside unboxRange is never reached on that path. In hashCode, the unclear helper goes away. I'll write the step out myself: add Long.hashCode(selection) to the text-hash-times-31, then multiply by 31. It still needs a look whether d1_2.c computed exactly that, because hash values could shift otherwise. The composition still adds zero when null and Long.hashCode of its unboxed value otherwise. toString boxes the selection through boxRange, so the printed form should still read as a TextRange.

The secondary constructor changes in two ways. It now builds the AnnotatedString with two empty lists where it used to pass null and 6. When mask bit 2 is set, the default selection comes from TextRangeKt.TextRange(0) instead of h0_2.b. I'm assuming h0_2.b was the zero range, and that should be confirmed. The static block will read TextFieldValue.Companion.getSaver(), typed as Saver<TextFieldValue, Object>, to keep the same class-initialization side effect. copy$default only needs its types changed. Its mask logic stays as it is, and it still goes through the main constructor, so a kept selection is re-clamped against new text.

The public fields text and composition change type, so anything reading them needs a look. That code probably passes them into Compose already, and it may currently cast or convert them.

Tests should check several things. A selection or composition past the text length must come out clamped to the length. A null composition must stay null. copy$default must honour each mask bit, including dropping the composition when bit 4 is clear. Two equal instances must have equal hashCodes, and instances that differ only in selection or composition must not be equal. toString must keep its current shape. Finally, the mask constructor must produce empty text and a collapsed zero selection when its bits are set.